On Fabric, two pieces of the platform layer are not yet exercised against a running server. The first is the network layer's rule that a mod can require certain channels. A client that does not handle every play-to-client channel in a required namespace should be turned away at join, and the disconnect reason should name the missing channel. A client that does handle them should stay connected. The second is declared permissions. A check should pass or fail based on the player's op level, and declaring a new permission after the server has started should fail. Both rules need to hold, and be shown to hold, on Fabric.

At present the Fabric test class has a single test. It calls `new ArmaLibFabric().onInitialize()` at its top, then registers listeners on LifecycleEvents, TickEvents and PlayerEvents, starts a MinecraftServer in a temp dir, joins a player, and checks that the events arrived in order. Nothing covers the channel requirement declared through `Network.requireChannels`, and nothing covers `Permissions.declare` and `Permissions.check` on this platform. The Fabric-side implementations of those two pieces still need a look to confirm they exist and are wired in. I expect the other files in this work carry that wiring, and the tests pin the behaviour down.

Initialisation should run once for the class, not inside one test. Both new tests depend on the platform hooks being installed. The permission test also needs a permission declared before any server starts, because declaring is supposed to close once a server starts. So I move `onInitialize()` into a `@BeforeAll` and declare `armalib_test:admin.kick` with level 2 there, keeping the result in a static field. Putting the declaration inside the test itself would be wrong if an earlier test had already started a server and closed declaration. Whatever the test order, the declaration must happen first.

For the channel test I need a payload. A small `Ping` record implementing CustomPacketPayload, with a Type under the `armalib_required` namespace and a unit StreamCodec, is enough. The test registers it with `Network.playToClient` on HandlerThread.MAIN and marks the namespace as required. It then starts a server and a client harness and joins twice. The first join happens before the client has registered any handler for Ping, so that connection's disconnect reason should contain `armalib_required:ping`. After `ClientNetwork.handle` registers a handler, a second player should join with an open connection and be the only entry in the player list. That last check shows the refused player was never added, which matters as much as the refusal itself.

Registration is global, and that is an edge case. Requiring the `armalib_required` namespace stays in effect for later tests in the same JVM. That is why I keep the namespace distinct from `armalib_test`. I also need to check that the lifecycle test's single join does not break if it runs after the channel test: its client joins straight through the server without any client handlers, so a leftover requirement could refuse it. That needs a look. If it is a problem, the lifecycle test should run first, or the requirement should only apply to real client connections.

For permissions, I start a server and join an op at level 2 and a plain player at level 0. The declared level is 2, so the op passes and the plain player fails. Then a late `declare` must throw IllegalStateException, which pins down that declaring ends as the server starts, not later and not never. Both tests halt the server in finally blocks, and the channel test also stops the client, so a failure does not leak a running server into the next test.

These tests should pin down the namespace and channel in the refusal message, that a handled channel lets the player in, the op-level threshold at exactly the declared level, and the closing of declaration.